On the notification card screen, the required-field checks no longer fire. Items for the transferring unit, its responsible person's signature, the receiving unit, and its responsible person's signature can be left empty even when they are marked mandatory. The form then goes ahead with missing data instead of stopping with the matching prompt. The required checks need to match the item IDs the card actually uses now, so empty mandatory items block submission again.

In the click handler, the code loops over cardsavelist. For each entry whose getMfMark() is 1, it compares getItemId() against 200103, 200105, 200107 and 200109. If the matching getItemValue() is empty, it shows the toast for that field and returns before any request goes out. The items this card carries now probably use an 11-prefixed ID scheme: 11200103, 11200105, 11200107, 11200109. So none of the branches match, no toast appears, and the loop never blocks. The fix is to compare against those IDs. The mfMark == 1 gate and the toast texts stay the same, as do the early return on the first missing item and the extra nested checks under the first branch.

I could accept both the old and new IDs. That only makes sense if old-style cards can still reach this screen, and I need to confirm that before keeping the old values. The IDs are hard-coded literals, so I also have to look for other places in this activity, or in related card activities, that compare item IDs by these numbers. Those would fail the same way.

A test should build a cardsavelist with item 11200103 at mfMark 1 and an empty value, and check that the "传递单位是必填项请填写" toast shows and nothing is sent. It should repeat that for each of the other three IDs. It should also check that mfMark 0 entries, or entries with values filled in, pass through.